Several imports in this file and elsewhere point at names under dk.brarono, such as ItemBinding, Job, LoadStateAdapter and MutableLiveData, that really belong to third-party or AndroidX libraries. Those references should resolve to the real library types so the code compiles and interoperates correctly.

Right now this file imports ItemBinding, Job, LoadStateAdapter and MutableLiveData from the dk.brarono package. These are standard library types: ItemBinding from bindingcollectionadapter2, Job from kotlinx.coroutines, LoadStateAdapter from androidx.paging, and MutableLiveData from androidx.lifecycle. The wrong package probably means they fail to resolve, or they resolve to something that doesn't match the real APIs. The same mistake is spread across the project, including the generated binding impls that cast to dk.brarono.MutableLiveData and import dk.brarono.NonNull. I'll repoint each one to its real package rather than add dk.brarono aliases or wrappers, because an alias would hide the mismatch and drift from what the libraries expect.

LoadState still comes from dk.brarono here, and so do BaseListAdapter, BindingFactory and CloseableViewModel. I'll leave those as they are for now and check each later. Other files follow the same pattern, including places that use an ID2 alias for ItemBinding. The test is a clean build with the adapters and LiveData bindings working as they did before.